PushTokenDataApiDto depends on several project-local helpers whose names say little about their job: SerializationSupport for the missing-field error, HashCodeHelper for one hash step, DoubleHashHelper for finishing toString, and local Serializable and Intrinsics types. This makes the class hard to read and ties it to utilities with unclear purpose. The class should rely only on the standard kotlinx.serialization and Kotlin runtime types, and its hash and text output should be spelled out in place. Behaviour must stay the same.

The class has three required fields. Its synthetic constructor checks that bits 0..2 of seen are all set. If they are not, it calls SerializationSupport.throwMissingFieldException and then throws null. hashCode hands the operatingSystem step to HashCodeHelper.combineString, passing result * 31 and 31. toString builds most of the string with a StringBuilder but passes the last field and the closing parenthesis to DoubleHashHelper.appendStringAndFinish. None of these helpers says what it does, and the imports point at a local Serializable and Intrinsics rather than the kotlinx and kotlin.jvm.internal ones. The other DTOs in this group need the same cleanup.

I will switch the imports to kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, and I will drop the imports of HashCodeHelper and DoubleHashHelper. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same arguments. The hash step becomes (result * 31 + operatingSystem.hashCode()) * 31, with servicesType.hashCode() added last. I believe this is what combineString computed, but that helper still needs a look so the hash values stay the same. Keeping a thin helper would hide the arithmetic again, so I write the step out in place. toString becomes a single StringBuilder chain that appends servicesType and ")" and then calls toString(). Intrinsics is probably used by equals, which then moves to the kotlin.jvm.internal version.

Tests should check three things. First, the exact toString text for a sample instance. Second, that hashCode equals the step-by-step 31-multiplier value and matches for equal objects. Third, that building the object with any of the first three bits of seen cleared still raises the missing-field exception.